The canvas image callback implements Volley's image-listener contract through unreadable single-letter names: interface v, methods a(...), result.b(). Its purpose is hard to follow, and it does not line up with the Volley calls elsewhere. It should implement the real Volley ImageListener with its standard callbacks. Canvas behaviour must stay exactly the same.

CanvasImageListener implements com.a.a.a.v, which is the image-listener interface App.fetchImage expects today. It overrides two methods, both named a. The one taking a result and an isImmediate flag hands result.b() to canvasActivity.imageView.setImgTenda and then calls enableCrop. The one taking an ad error sets the image to null, and its comment says it redraws the canvas so no earlier image stays shown. The names say nothing about meaning. I map them to Volley's ImageLoader.ImageListener, where onResponse receives an ImageContainer and getBitmap returns the image, and onErrorResponse receives a VolleyError.

The change has to move in step with the rest of the project. App.fetchImage needs to accept ImageLoader.ImageListener, and the other listeners (ErrorToastListener, the Contatti listeners, the Object and Array response listeners) move to Response.Listener and Response.ErrorListener together, or the build breaks. Behaviour stays identical: both paths still call enableCrop, and the error path still clears the image. Volley can call onResponse immediately with a container whose bitmap is null, and it would now pass null through exactly as before. A test should check that the bitmap reaches setImgTenda and that an error sets it to null, with crop enabled in both cases.